Network calls in the app still go through the old request helper, while the project is moving every screen onto a single consolidated request utility. The lift member list should load through that shared utility, with unchanged behaviour on success and failure, so the old helper can eventually be retired.

Today `loadData` in `FragmentLiftMemberList` calls `RequestExecutor.executeRequestWithError` with the fragment, a `MemberListContinuation`, and `ErrorDispatcher(this, 8)`. Per the existing comment, that dispatcher only stops the refresh and load-more indicators on failure. The project-wide step is to point all callers at `HttpToolkit`, which offers `executeRequestWithError` under the same name. Other screens that used `launchRequest` or `executeRequest` are being moved onto `executeRequestWithError` too. This fragment already uses the error-taking variant, so here I only swap the import and the receiver and leave the arguments alone. I assume `HttpToolkit.executeRequestWithError` accepts the same fragment, request and error-handler shape. That still needs a check against its signature before I rely on it.

I'm not restructuring the continuation or the dispatcher. Nothing here calls for it, and changing both at once would hide regressions. Whether `RequestExecutor` can be deleted depends on every remaining caller being migrated, and that still needs a project-wide search. A test should confirm two things: a failed member-list request still ends the refresh and load-more states, and a successful load still fills the adapter.